In FolderListActivity, the field that holds the screen's title TextView is named send_file_btn, as though it were the send button. This misleads anyone reading the class. The field should be named for what it is, the title, and the screen should look and behave exactly as it does today.

Today FolderListActivity looks up R.id.title_textview into a TextView field named send_file_btn and sets its text to the send_file string. The actual send action sits on the separate title_right_tv inside title_right_layout, and that view also gets the send_file string. So the field name suggests a button that it is not, and anyone later wiring the click handler for sending could easily attach it to the wrong view. I'm renaming the field to title_tv. It stays a plain TextView, keeps its private visibility, still looks up title_textview and still sets the same string. I'm not moving the lookup into a local variable, because the field may be used elsewhere in the class.

Every reference to send_file_btn in this file has to be renamed too, and I still need to search the rest of the class for uses outside onCreate. The field is private, so no other class should depend on it. Nothing about behaviour changes, so no new test is needed. A quick check that the title and the right-hand send text both still show the send_file string is enough.